The main screen's startup popup controller has fallen out of step with the rest of the app and needs to be brought back in line. When the user accepts the user agreement, the acceptance should be saved to their profile on the server. Today the code instead calls a block-user request on the relation API, so the acceptance is probably never recorded. Several other calls also use names the class no longer matches: the runtime permission check, the media list config, the content-view override and loading the cached first-recharge response. Everything should behave as the surrounding code expects.

At present this controller chains the startup popups, and a few of its calls point at the wrong things. The worst is in the agreement step. After storing the agreement URL in UserPrefs.getProfileModel(), it calls blockUser on UserRelationApi and passes it a ProfileSet.Request built with setAcceptAgreement. That payload is a profile update, so the method name does not fit the request. The web bridge controller's acceptAgreement now calls setProfile with the same kind of request, so this screen should call it too. Otherwise accepting in-app and accepting from the web page would do different things.

The other mismatches are of the same kind. The four permission checks in case 100, for RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, go through iz.k, a helper whose purpose is unclear from its name. The recording page and the other views are moving to ContextCompat.checkSelfPermission, the standard support-library call. I'll use it here and add the android.support.v4.content.ContextCompat import. The comparison against PackageManager.PERMISSION_GRANTED and the SDK_INT >= M guard stay as they are, so only permissions that are not yet granted get collected.

In case 80004 the code reads AppConfig2.mediaList. The comment says pending dialogs show only when this activity is the last entry of that list. I'm pointing it at AppConfig.mediaList, which is probably the list the activities register themselves in. I need to confirm that AppConfig really exposes mediaList, and that activities add and remove themselves there. If they don't, the identity check against getActivity() would never match and the update would stay pending forever. The isListNotEmpty guard still comes before the get(size() - 1), so an empty list can't throw.

The override getContentProvider returns homeView. I'm renaming it to getContentView, which is probably what BasePage declares. I'll check the base class signature, because @Override will fail the build if it doesn't match. Both showFirstRechargeIfNeeded and showCheckinOrNewUserGuide call loadFromLocal on MallFirstRechargeShowResponse. I'm switching both to loadFromPrefs, and I need to confirm that method exists and reads the same cached data. Otherwise getStatus() == 1 && isShow() would silently evaluate on an empty response, and the first-recharge dialog would never appear.

I considered keeping a local wrapper around the old permission helper, or adding a blockUser alias that forwards to setProfile. Either would keep this class untouched. But it would hide the mismatch rather than fix it, and the other controllers are already calling the standard names directly. I'll also grep for any remaining callers of blockUser that send a ProfileSet request, and for uses of AppConfig2.mediaList or getContentProvider elsewhere in the project.

A test should check that accepting the agreement sends a profile-set request carrying the agreement URL from homeStartupHelper, and then moves on to showNextStep. For case 100, it should check that only the ungranted permissions out of the four end up in the request list. For 80004, showPendingDialogs should run only when the list is non-empty and its last element is this activity. The first-recharge dialog should appear only when the loaded response has status 1 and isShow true. Otherwise showCheckinOrNewUserGuide should fall through to the check-in branch.